The forced-update flow in DownLoadService does not work with the update dialog the app actually shows. The service talks to the dialog's progress bar and confirm button through unclear one-letter methods (a(), b(), w()), so it never drives a standard dialog. When a mandatory update starts, the dialog's progress area should appear and animate, the percentage should climb to 100%, and the confirm button should show a disabled "下载中" while downloading. Afterwards the button should be enabled again with its original label, and the dialog must stay open and non-cancelable throughout.

Right now DownLoadService reaches into the static fields of DownLoadDialog. On a forced update it shows updateRela, resets progressBar to 0, calls progressBar.a(), and sets updatePercent to "0%". It then calls materialDialog.w() to disable the confirm button and label it "下载中". When the download succeeds it shows "100%" and calls progressBar.b(). setDownloadingState toggles the same w() button between "下载中" and the caller's message. These one-letter names don't say what they do, and they don't match the types DownLoadDialog now declares: an AlertDialog from the support library and a rey ProgressView.

The fix is to use those types' real API. For the button I use getButton(DialogInterface.BUTTON_POSITIVE), because DownLoadDialog builds the dialog with setPositiveButton and replaces that button's click listener so the dialog stays open and keeps showing progress. For the progress view I use start() and stop() in place of a() and b(). I considered keeping a local reference to the button. But getButton only returns a non-null button after show(), and setDownloadingState can run later from other paths. So I look it up on each call, behind the existing null check on materialDialog. That needs an import of DialogInterface.

Edge cases: setDownloadingState is static and may run when no dialog was ever shown. The null guard covers that, but a dialog that was dismissed would still be referenced, so that probably deserves a look. The updateRela, progressBar and updatePercent fields are only touched when isFocusUpdate is set, which matches how the dialog starts the service. The test should check three things. During a stalled download the positive button is disabled and reads "下载中". After completion it is enabled again with the original label and the percent text is "100%". The dialog is still showing and cannot be cancelled.